The config data source and neighbouring classes import Kotlin and Koin types through short, unreadable package names such as n.s.c and o.b.b, with terse intrinsic calls. They should use the real library packages and descriptive intrinsic method names so they build against the actual libraries.

Right now ConfigRemoteDataSource imports Intrinsics from n.s.c and Koin and KoinComponent from o.b.b. When the constructor gets a null configApi, it calls Intrinsics.i("configApi") and then throws null. Those package names don't match the real kotlin-stdlib or Koin artifacts, so the code can't resolve against them. The fix is to import from kotlin.jvm.internal and org.koin.core. The null guard should call Intrinsics.checkNotNullParameter with the same "configApi" name. I'm keeping the explicit throw after it so control flow and the unreachable path stay exactly as they are.

The neighbouring classes need the same remapping: ConfigLocalDataSource, ConfigRepoImpl and PhotoViewComponent. There the mappings are b to checkExpressionValueIsNotNull, h to throwNpe, and Reflection.a and Reflection.d to getOrCreateKotlinClass and property1. I'll keep everything else untouched. A test should construct the data source with a null configApi and assert that it throws and that the message names the parameter. A second test should confirm that a non-null API is stored and delegated to.